The media preview screen still relies on the file transfer helper's "is downloaded" check. The helper's API is being consolidated, so that check is going away. The preview's file-validity test and both share actions should use the helper's check for whether the file can actually be read. Otherwise the screen no longer fits the helper, and it keeps depending on a notion of "downloaded" that is being retired.

The preview fragment asks FileTransferHelper.isDownloaded in three places. The first is the validity check for a page item. Content paths go to UriPermissionChecker.isUriReadable. Any other path returns false when it is not downloaded. A file with a fileSize of 0 is deleted and returns false. Otherwise the result of the same downloaded check is returned again. The other two places are the share actions, one for a media page and one for an item. Each calls shareFile directly when the file is downloaded, and otherwise wraps the FileTransferInfoHolder in a list for the transfer path. Other callers of FileTransferHelper are being moved onto a smaller, unified set of methods, such as a single notifyAutoAcceptSettingChanged and getTransferProgress. This fragment needs to follow.

I am swapping each call for the helper's readability check and leaving the branching alone. The content-URI branch stays as it is. The zero-size branch still deletes and rejects the file. The final branch keeps its repeated check instead of becoming a plain true, so the behaviour stays the same apart from the predicate. For the share actions, the meaning is now that a readable file is shared at once and anything else goes to the transfer path. I still need to find any other callers of isDownloaded before it can go. Tests should cover four cases: a readable non-empty file is valid and shared directly, a zero-size file is deleted and rejected, a missing path is rejected and sent to the transfer path, and content URIs still depend only on the URI permission check.